The recommendation manager no longer matches the APIs it relies on. The startup task step, its completion call and the network manager's request method have been renamed or reshaped. As things stand the manager fails to build, so recommendations cannot load at startup or be requested. It should work against the current interfaces with its behaviour unchanged.

RecommendManager is registered as a startup task. Today it overrides start(TaskStep), restores its state from UserPreferences when the user is active, registers with ProfileManager and for packet code 16 on NetworkManager, and then calls com.finish(). When a new recommendation is needed it sets state to 1 and calls sendRecommendRequest((byte) 0, new RecommendRequestCallback(this)). The task-step contract now uses run with complete(), and the network manager sends through pushPacket with the same byte and callback arguments. RecommendPage is moving to RecommendListener2 at the same time, so this is part of a wider interface move.

I only adapt the three call sites and leave the logic untouched. A shim that forwards to the old names would keep two APIs alive, which is not worth it. The override has to carry @Override on run. complete() must still be reached on every path, after the listeners are registered. A test should pin down that run restores state and registers for code 16, that the step completes, and that a request sets state to 1 and pushes byte 0 with the callback.